When handling model data, the import handler chain reads its parameters (model file name, entity code, business model type, business key, unique key, unique filter key) using hard-coded string keys. A typo or rename elsewhere silently yields null. The handler should use the project's shared parameter key definitions so the two sides cannot drift apart.

In `handleModelData`, each value is pulled from `param` with `MapUtils.getString` and a literal key such as "modelFileName" or "uniqueFilterKey". Nothing ties those literals to whatever code fills the map. If one side is renamed or misspelled, `MapUtils.getString` just returns null. For `modelFileName`, that null then reaches `file.getName().contains(...)` and fails there instead of where the real mistake is. The class already implements `DataUpgradeConstants`, so the natural fix is to read each key through constants from that interface rather than adding a private set in this class.

I still need to check that the six key constants exist in `DataUpgradeConstants` and that their values match the old literals exactly. Otherwise, maps built elsewhere would stop resolving. Callers that build `param` should probably switch to the same constants, but that needs a look. The behaviour of the method should not change. A test should build a map with the expected keys and check that `handleModelData` still reads every value, including the early `true` return when the file name does not contain `modelFileName`.